On the mobile forgot-password screen, the countdown timer for re-requesting the SMS verification code keeps running after the activity is closed, and it is never properly stopped when the countdown reaches zero. This wastes resources and can touch a dead screen. The timer should stop cleanly in both cases.

MobileforgetPassActivity keeps a reObtainCodeTimer that ticks to work out the remaining seconds from reObtainCodeTime and updates codebtn. When remindTime reaches zero or below, the code only sets reObtainCodeTimer to null, marks canReObtainCode true and resets the button text to "获取手机验证码". Dropping the reference does not stop a timer, so it probably keeps firing. Nothing stops it when the activity goes away either, so it outlives the screen and may keep the activity alive.

I'll override onDestroy so that after super.onDestroy() it cancels the timer if it is non-null and then nulls the field. In the zero branch I'll cancel before nulling, with a null check because the field may already be cleared. Canceling from inside the tick should be fine for a java.util.Timer or a CountDownTimer, but I still need to confirm which type this is. A test should check that no ticks arrive after destroy and that the timer stops at zero.